On the Symmetrix mirror policy wizard page, a saved SNAP mirror type does not show as VDEV in the mirror type combo box. Switching the operation to Local while R2 is selected also leaves an R2 choice that does not fit a local operation. The page should show VDEV for saved SNAP, and move to CLONE when Local is chosen.

When the page loads, mirrortype is read from the saved config (snapConfig) and local from isSymmIsLocal(). The saved value for the VDEV choice is SNAP, but the combo box only knows VDEV. So setupPage either shows nothing or shows the wrong item. I will map SNAP to VDEV, ignoring case, right after loading. It has to happen before the back-button check, so both the fresh-load path and the back path see the mapped value. Mapping at the point of display would mean touching every place that reads mirrortype, so one normalization is simpler. Saving probably still has to turn VDEV back into SNAP; that still needs a look.

In the handler for wizard_base.ps_symmetrix_operation, choosing Local sets local and calls setupPage. If mirrortype is still R2, a remote-only type, it stays selected. I will switch it to CLONE before setupPage runs. Tests should pin down three things: saved SNAP shows as VDEV, Local with R2 shows CLONE, and other types stay as they are.